Several methods in OrderRequests have names and doc comments that don't match the requests they send. The order-detail request is called queryOperationLog, the reminder is called queryWorkOrder, and evaluation submission is called cancelOrder. Callers read as if they do something else, which makes the order screens hard to follow and easy to misuse. The methods should be named for what they actually do.

In OrderDetailActivity, onCreate-style setup calls OrderRequests.queryOperationLog with type "1" and orderNo. The comment right next to it says this is the order detail request that supplies orderId, staffId and cityId. The reminder click calls queryWorkOrder, even though its comment calls it the reminder action. The request bodies look correct. Only the names and Javadoc are wrong, so I'm renaming them and keeping the parameters and behaviour the same. Adding wrappers instead would leave the misleading names in place.

The names are tangled. queryOrderDetail already exists, taking only orderId, and EvaluationActivity uses it for what is really the star-level list. So I first move that method to queryStarLevels and then give queryOperationLog the name queryOrderDetail. The other renames are cancelOrder to saveEvaluation and queryWorkOrder to remindOrder, and the Javadoc gets corrected to match. Every caller has to be updated: EHomeOrderItemView, QueryDetailActivity, EvaluationActivity, AppointmentCompletedActivity and OrderDetailActivity. A compile-only check is enough here, plus a quick look that each screen still sends the same request it sent before.